On the avatar viewer, pressing the hardware menu key while the sliding menu is closed shuts the whole viewer; it should open the menu instead, and its comment describes behaviour that does not happen. The ephemeral image viewer's close call and screenshot-watcher fields also carry names that mislead readers.

Today, when the ephemeral countdown runs out, CountdownRunnable calls EphemeralImageActivity.finishViewer and resets the cache. It then posts the watcher's stopTask with a 3000 ms delay, sets stopScheduled on the ScreenshotObserver, clears pictureVisible and ephemeralId, and marks itself not running. PressDelayedRunnable reads that flag to stop the watcher early, then sets watchedId and restarts watching. In AvatarViewerHardwareMenuListener the else branch calls finishViewer, so a menu key press closes the viewer rather than opening the menu. The comment there, about being busy, matches neither branch.

I am fixing the avatar listener to call showMenu and rewriting its comment. I am also renaming the ephemeral close call and the watcher's flag and id field. The flag and field names have to change together in CountdownRunnable and PressDelayedRunnable, and ScreenshotObserver's declarations still need a look. The PressDelayedRunnable log line should be tagged with EphemeralViewState. Tests should pin down two things. First, the menu key opens the menu when it is closed and closes it when it is showing. Second, a press during the 3-second window still stops the watcher and restarts it for the new id.